The agent code still contains explicit casts left over from before generics were adopted. Examples are casting lookups from a `TimedCache<String, ClassMeta>` to `ClassMeta` and casting typed list elements to `StackTraceElement`. These casts are redundant, clutter the code and trigger compiler/IDE warnings. We want them gone across the codebase, with no change in behavior.

In `AgentClassCache`, `getCacheFor` already returns a `TimedCache<String, ClassMeta>`. That means `cache.lookup(classSig)` and `cache.putIfAbsent(...)` should return `ClassMeta` with no help. Even so, the three call sites still cast the result to `ClassMeta`. The same pattern turns up elsewhere. `TaskTracker` casts `counts.get` results to `AtomicInteger`. `CallGraphBuilder` casts stack trace list entries and nested async calls. `AbstractTransactionInterceptor` casts `monitor` to `TransactionMonitor`. These casts probably predate the collections and fields gaining type parameters. They do nothing at runtime, but they hide the real types and produce redundant-cast warnings.

Each removal only compiles if the expression's static type already matches the target. So for every site I need to confirm the generic signature actually supplies that type. That means checking the `lookup` and `putIfAbsent` return types on `TimedCache`, the type parameters of `counts`, `getStackTraceList()` and `getNestedAsyncCalls()`, and the declared type of `monitor`. If any of these is raw or a supertype, the cast has to stay, or the declaration has to be tightened first. No new tests are needed beyond a clean compile and the existing suite passing, because the casts never changed runtime behavior.